When an ES6 import is added automatically to a file that has no imports yet, it can land above the file's leading comments, such as a licence or copyright header. It then sits in front of text that should stay at the very top. The wanted behaviour is this: an import added to such a file goes right below the header comments. When the file already has imports, the new one should still follow the last of them.

The choice of place for a new import needs one rule that callers can share. If the scope already has ES6 import declarations, getImportDeclarations gives them, and the answer is "after the last one". If it has none, I walk the scope's first children while they are comments or whitespace and remember the last comment. The import then goes after that comment. If the scope does not start with comments, it goes before the first child. I return this as a Pair of (after?, element) because the insertion helper in ES6CreateImportUtil, insertPsiElementToScope, takes an anchor in exactly that form. That helper adds after the element when the flag is true, and otherwise before it. I keep the scan to the leading run only, so a comment further down is never taken for the header.

Some edge cases need care. Blank lines between header comments must not stop the scan, which is why whitespace is skipped. An empty scope gives (false, null), and the helper has to cope with a null anchor. The separate class that moves header comments back to the top probably still matters for paths that insert above the header, so the two should agree. Tests should cover these cases: a file with a header and no imports (the import goes below the header), a file with a header and existing imports (the import goes after the last import), a file with no comments (the import goes at the top), and a header with blank lines inside it.